The masked frame stretches its mask over whatever space the layout gives it, so a round mask shows up as an oval, both in the color editor and in the image that is saved. With wrap_content, the frame should keep the mask's proportions and be as large as the space allows.

Right now MaskableFrameLayout draws the mask stretched over the whole view in dispatchDraw, and it does not override measuring. Its size comes only from the parent and its children, so the mask's aspect ratio is lost. setMask only invalidates, so a new mask never changes the size either. The fix is to override onMeasure and hand super adjusted width and height specs. Those specs come from FitImageView.fitSpec, which is probably already the helper that fits an image to its drawable's proportions. Reusing it keeps both views sizing the same way and saves writing the aspect math a second time. It also means I need to check how fitSpec handles a null mask and exact specs; it should leave those alone. setMask also has to call requestLayout, because a different mask can mean a different size.

The test has to stop assuming the mask fills frm_main. It should map points through the mask view's own left, top, width and height. It should draw a disc and check that the run of tinted pixels is as wide as it is tall, within a small tolerance, both on screen and in the file saved after trianglify and Next.